The loop in SearchProviderStore that matches palette swatches against the preset targets is hard to follow. Its locals have meaningless names like genamt, genamk, genams, h, t2 and pass1. It keeps duplicate handles to the same data: a second copy of the swatch's HSL and an alias of the weight array. Anyone tuning how colours are picked has to decode the names before they can reason about the scoring. I want the loop to read plainly, with names that say what each value is. Which swatch wins for each target must not change.

For each entry in presetTargetList, the loop copies the target's saturation, lightness and population weights into a float array. It sums the positive weights and, when that sum is non-zero, divides each positive weight by it. It then walks the swatches. A swatch is considered only if its saturation, hsl[1], lies between the target's minimum and maximum saturation, its lightness, hsl[2], lies between the minimum and maximum lightness, and its rgb is not already marked in usedColors. The score adds three weighted parts: closeness to the target saturation, closeness to the target lightness, and the swatch's population relative to mostPopulationSwatch's population, which falls back to 1. The logic is sound. The names are the problem: h holds saturation, t2 holds lightness, genamt and genams are one array under two names, and hsl1 reads swatch.hsl a second time for values already held in hsl.

I'll do a pure rename and drop the redundant aliases. The weight array becomes weights and its sum weightSum. The HSL components become saturation and lightness, and the range check becomes inTargetRange. The scoring reads from the existing hsl and weights instead of hsl1 and genams. I'm leaving t1Min, t1Max, t2Min and t2Max as they are. They are only read in the range check, and renaming them doesn't need to happen in this pass. I also won't restructure the scoring or pull it into a helper. Any reshaping risks a subtle change in which swatch wins, and the goal here is readability with identical output.

One point to check is that dropping hsl1 keeps the same values. Both come from swatch.hsl on the same swatch within one iteration, and nothing between the two reads writes to either array. Another is that the in-place normalisation on weights happens before the swatch loop, as it did on genamt, so the scores see normalised weights. The existing comments about exclusive targets and the 0.45 example stay accurate.

Nothing outside this loop refers to these locals, so no other code in this file needs to change. A test should fix a set of swatches and targets, including overlapping ranges and all-zero weights, and assert that the chosen swatch for each target matches what the current code selects.